The shared view holder used by our list adapters has a text-setting method with an unclear numbered name, `setText2`. Every adapter in the app calls it to fill in item text: recommendations, orders, charge accounts, gifts, bank limits, home event messages, points and authorisations. The odd name makes call sites harder to read and suggests some difference that does not exist. The method should carry the plain name `setText`, with identical behaviour, and every adapter across the project should use that name.

Right now `CommonViewHolder.setText2(int viewId, String text)` looks up the TextView through `getView(viewId)`, calls `setText(text)` on it and returns the holder so calls can be chained. Each `convert` override in the adapters goes through it. In RecommendView, the horizontal list fills rate, title, the compact amount with the "起" suffix, and invest time. The vertical list fills the same fields with "起投". The "2" suffix carries no meaning and nothing explains it, so the clean fix is to rename the method to `setText` and leave its body alone.

I'm renaming rather than adding a `setText` that delegates to `setText2`. Two methods that do the same thing would keep the confusion alive, and new code could pick either one. Since every call site belongs to the project, a single rename works. The holder also has `setOnClickListener2`, whose name is just as unclear. I'm leaving that for now and will check it separately. Before I pick the name, I need to look at the rest of `CommonViewHolder` for any existing `setText` overload. A clashing signature would not compile, and one with different parameter types could silently take calls I mean for this method.

The rename has to reach every caller in one go, or the build breaks. That covers RecommendView, CollectiveOrderActivity, DepChargeActivity, P2pOrderSmartFrag, GiftDetailDialog, WalletSupportBankListActivity, AppHomeFrag, MarketMyPointActivity, ActCenterAuthActivity, MyGiftHistoryFrag, and probably more adapters beyond those. A project-wide search for `setText2` should come back empty afterwards. Behaviour stays the same, so a compiling build is the main check. A small test that binds a holder and asserts the TextView shows the passed string would pin the contract down.